When a component displays an NPC model, part overrides set on it through `animationFrames` never reach the model that gets built. When a script gives the component a new NPC, the old overrides are also not dropped. The reset paths clear fields that the model builder never reads.

The wanted behaviour has two parts. The overrides stored on the component should be applied when its NPC model is built. Switching the component to a different NPC should discard them, so the new NPC renders its own parts and not ones left over from the previous NPC.

Right now `ObjectDefinitions.getModel` passes `this.modelOverride` to `getModelLite` when the object type is 2. It passes the same field to `NPCDefinitions.getModel` when the type is 6. The script handlers that switch a component to a new NPC clear other fields: `applyScriptState` in `ActionType2` clears `cachedRef`, and `applyWidgetTargetState` and `SecondaryDefinitionCache` clear `cachedModel`. So the override that is read and the state that is reset are different fields. `animationFrames`, which already exists on the class, is used by neither path. An override set there has no effect, and one put in `modelOverride` outlives every NPC change.

I don't want a fourth field or one more clearing line. I'll make `animationFrames` the single holder of NPC part overrides. Both NPC branches of `getModel` will read it, and the three reset sites will null it when they set the new id. Then `modelOverride`, `cachedRef` and `cachedModel` have no purpose, so I'll delete them rather than leave dead state that looks meaningful. Deleting them also makes the compiler list any remaining users. I still need to check that nothing else writes `animationFrames` with a different meaning, since it is public. The comments on the reset handlers should also describe part overrides instead of a cached model.

The test should cover both halves. It sets up an NPC whose only model is in the archive, points a component at it through `applyScriptState`, and sets `animationFrames` to reference a model id that is missing. `getModel` should then return null, which shows the override is used. Applying the NPC id again should drop the override, and the built `PixelModel` should then have the depth of the real part.